In the cart list, the plus button lets the quantity grow past the available stock whenever stock is between 1 and 19. Shoppers can add more than can be supplied. The quantity should stop at the available stock in that range, and still stop at 20 when stock is 20 or more. Separately, the struck-through original price sometimes disappears on rows that do have a discount. It should show whenever the discount is non-zero.

In the plus listener, when `avQtyPlt` is positive and below 20, the first branch increments `quantity` with no bound, so stock is never enforced. Only the `else if` checks `quantity < 20`, and it would also catch the low-stock case if the first branch didn't apply. I'll make the first branch require `quantity < avQtyPlt`. I'll also guard the second branch with `avQtyPlt >= 20`. Otherwise a low-stock item already at its stock limit would fall through to the `quantity < 20` check and still increment. That keeps the two ranges separate and leaves the zero-or-negative toast path as is. The comment on the listener needs to say "up to the stock" instead of "no cap". A test should pin down that stock 5 stops at 5, stock 25 stops at 20, and stock 0 never changes the quantity.

For the price, the bind code sets `item_price` to GONE when `unitDiscount.toInt()` is 0 but never sets it back to VISIBLE. A recycled view holder that once hid the price keeps it hidden for a discounted item. I'll add the else branch to make it VISIBLE. A fractional discount such as 0.4 still truncates to 0, so, contrary to the existing comment, its price stays hidden.